Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant with the generic `findViewById` and cause lint warnings and clutter. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `LateralMenuHeaderFragment.onCreateView`, the header layout is inflated and three fields are looked up with explicit casts: `avatarImage` to `ImageView`, and `userName` and `email` to `TextView`. `registerButton` already goes through a plain `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the three lines match the uncast `registerButton` line. The same cleanup runs across the car-mode activities, the subscriptions, explore and playlist fragments, and probably other files as well.

The runtime result is identical, since the cast still happens implicitly at the assignment. A wrong id or view type would still fail the same way. I leave casts on `inflate(...)` results elsewhere alone, because `inflate` is not generic. Nothing needs a new test. A build plus opening the lateral menu is enough to confirm that the header still shows the avatar, the name and the email, and that the register click still reaches `onRegisterClick`.